In PrefsFragment's view setup, the theme-apply callback passed to the PreferencesAdapter goes through a local alias of the fragment instead of calling applyTheme directly. That alias adds noise and looks like a workaround. The wiring should be simplified so the callback reads plainly, with theme switching behaving exactly as before.

Right now, when the view is created, the fragment stores itself in a local variable `self` and hands PreferencesAdapter a lambda that calls `self.applyTheme(themePickerAdapter1, currentTheme, res)`. Inside a Java lambda, `this` already refers to the enclosing PrefsFragment instance, unlike inside an anonymous inner class. So the alias buys nothing, and the neighbouring lambda `(index) -> ignoreIndex(index)` already calls a fragment method without one. The alias is probably left over from an earlier anonymous-class version.

I'll drop `self` and have the lambda call `applyTheme` directly, matching the `ignoreIndex` lambda. The captured instance and the arguments stay the same, so there is no change in behaviour or lifecycle. I could also turn both callbacks into method references, but I'll keep the lambda form to stay consistent with the existing code. A test only needs to confirm that choosing a theme in the picker still reaches `applyTheme` with the same adapter, theme and resource values.